Several publish screens each repeat the same steps to throw away the old Baidu geocoder and start a new one before looking up an address. On teardown they differ slightly: some clear the field and some do not. I want one shared way to replace and release the geocoder so that every screen behaves the same and future screens don't copy the pattern again.

Right now this activity, like the others that publish listings, checks `mSearch` for null, calls `destroy()`, and then assigns `GeoCoder.newInstance()` whenever the user picks a province, city and county. In `onDestroy` it destroys the geocoder and nulls the field. `ChushouPubActivity` and `ChengzuPubActivity` skip the nulling. No single copy is wrong, but the duplication is why they have drifted apart.

I'll add a small `GeoCoderUtil` with two methods. `renew` destroys the instance it is given, if there is one, and returns a fresh one, so each call site becomes one assignment. `release` destroys the instance if it is not null. A static helper cannot null the caller's field, so `mSearch` keeps a destroyed reference after `onDestroy`. That is probably harmless because the activity is finishing, but it is worth a quick check for any late use.

Behaviour at the pick site should stay the same. The listener is still set on the new instance, and destroying the previous one still drops an unfinished lookup, as it did before. I'll apply this across all the publish activities together. Tests should check that `renew(null)` returns a usable instance, that `renew` destroys the old instance, and that `release(null)` does nothing.